Several utility methods have misleading or inconsistently cased names. The string helper called `isNull` sounds like a boolean check but returns a string. The fingerprint and GPS checks (`IsHaveFingerprint`, `isOPen`) break normal Java naming. The names should say what each method does, and behaviour must stay exactly the same.

In the share handler, `CommonUtils.isNull` is applied to the `type` value and to the four share fields before they go into `AliShareUtils.createShareContent`. It does not test anything. It takes a string and returns a string: a blank input comes back trimmed, and a null input probably comes back as an empty string. That matters here because `shareType` goes straight into a `switch`, and a null string there would throw. A reader seeing "isNull" would expect a boolean and could easily misuse it. `IsHaveFingerprint` and `GpsUtil.isOPen` are honest booleans, but their casing is odd.

I am renaming these methods in place rather than adding aliases or deprecated wrappers, because they are internal helpers. That means every caller must move with them. These include this share handler, the fingerprint and `isOpenGPS` branches in `CallMethodChannel`, and `getLocationInfo` in `Flutter2NativeMethod`. I still need to search the project for any other callers of the old names, and also update the log message string in the fingerprint method. The method bodies do not change apart from that log message. A test should pin down that sharing with a missing `type` or missing fields still completes without an exception, and that the GPS and fingerprint results are unchanged.